Tables that need their truncatable columns shrunk to fit sometimes cap the wrong columns: a column's limit can be computed from another column's measured width. A table with only one row can also crash during this step. Each truncatable column should be capped from its own width, and single-row tables should lay out normally.

When the table overflows, I compute truncateWeightPart and cap each Truncate column at its measured width times that factor. The widths come from truncateRemaining, but today that list is columnData.first with every index in columnData.second filtered out. Filtering shortens the list and shifts later entries left, while the loop still looks them up by the column's position i in the row. So once any earlier index is dropped, truncateRemaining[i] belongs to a different column, or runs past the end of the shorter list. The loop also reads rows[1] outright, which throws when the table has only one row.

I keep columnData.first whole so its indices match the row's item positions. That seems simpler than remapping indices after the filter, and the loop already skips non-Truncate columns, so I think the filter adds nothing. For the row I use rows.getOrElse(1) and fall back to rows[0]. I still need to check that columnData.first has an entry for every item position. Tests should cover a column left out by columnData.second sitting before a truncatable one, checking that the later column's cap uses its own width, and a single-row table that overflows.